The day-info screen's signal binders no longer compile against the generated binding classes. They refer to pain, vaginal-ring and other binding types by names and packages that don't match what the adapter now uses. I want every binder and the adapter to agree on one set of binding types, so the screen builds and the pain card binds.

PainSignalBinder imports DayInfoPainBinding and declares bindPain with that type. The adapter, however, already imports a PainDayInfoBinding from the databinding package, and a PainDayInfoBinding base class in app.databinding describes the layout_day_info_pain layout with fields such as cardView. So the adapter and the binder probably disagree on the type. The binder's parameter has to be the same class the adapter hands it. Naming follows the other imports the adapter already has, like MedicationDayInfoBinding and SpottingDayInfoBinding. That is why I'm renaming the import and the parameter instead of keeping a second alias.

The body uses binding.cardView and binding.iconTwo. cardView is on the new class, but I still need to confirm that iconTwo exists there too. The same mismatch shows up in VaginalRingSignals and in the adapter's bare databinding.* imports, so those get fixed alongside. A compile check, plus a test that inflating case 8 and calling bindPain wires the info click, would catch any regression.